Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or has no size or parent on screen. So a test can pass while the screen is broken for users. I want every such press in the recipe upload, older editor and pai tests to act like a real finger tap. A press on a view the user cannot reach should fail the test with a clear message, not quietly run the handler.

Right now the upload tests drive each screen by finding a view and calling performClick on it. That covers the tab and menu entries in MainActivity, the submit buttons on UpLoadRecipeCreate and UpLoadRecipeMain, the banner's right text on the step editor and step manager, the cover and step image areas, and the positive button of the AlertDialogs that confirm deleting a draft or a cover picture. performClick only checks that a listener is set. It ignores whether the view is visible, enabled or attached to a window. The same pattern runs through OlderEditorTest, PaiListsTest and PaiDetailsTest, including children pulled out of a RecyclerView and a ListView.

This matters because several steps depend on layout state. The cover area has separate views for "no image yet" and "edit". The progress overlay base_progressbar_lay covers the screen while uploads run, and the older editor test already waits for it to disappear. A view that should have been swapped out or hidden would still answer performClick, so the test would report success on a screen a user could not operate.

I'd rather put the rule in one shared place on Screens than check visibility inline at each call site. Screens already holds start, follow, texts and waitUntil, so every test file uses it. A single method can refuse a view that is null, not shown, disabled or not clickable, and name the view in the failure message. It can then click and probably let the main looper settle, the way the tests already call settle() elsewhere. Copying isShown and isEnabled asserts into dozens of places would drift apart and clutter the flow the tests are meant to read as. I'm leaving the list-item selection through performItemClick on the chooser and share-menu list views alone, along with the direct ViewPager setCurrentItem calls and the typing helpers. Those are not plain view clicks, and I'd be guessing at what a tap means there.

Some edge cases need care. findViewById can return null when an id belongs to another layout, and that should fail with a readable message instead of a NullPointerException deep inside a click. Children from getChildAt on a RecyclerView or ListView exist only once layout has happened, so the helper's null check will also catch lists that were never laid out. Dialog buttons come from ShadowDialog.getLatestDialog(). Those dialogs are shown, so their buttons should pass. That is worth confirming, because a failure there would point at the helper, not the app. The writeStep helper in this file taps a step row and then the image and banner buttons, so it gets the same treatment.

Every direct performClick in the upload, older editor and pai test classes switches over. That includes the static helpers writeStep and menu that other tests call. Other test files under the same base classes probably use the same pattern and need a look so the rule holds across the suite.

For checks, the existing scenarios must keep passing unchanged: creating a recipe, adding ingredients and steps, reordering steps, deleting a draft, setting and removing covers, liking, voting and commenting. That shows none of those presses were hitting hidden or disabled views. A small direct test of the helper should pin down that tapping a GONE view, a disabled view, or a null view fails, while tapping a visible, enabled one runs its listener exactly once.